The test documentation comments cite "Jobs 41 and 42", "Job 42" and similar numbers from some outside list that is not part of the project. Readers cannot look those numbers up, so the comments should describe each behaviour in words alone.

The class KDoc on FriendshipPagesJobTest opens with "Jobs 41 (follows and friends) and 42 (friend invitations)". The comment on aReceivedInvitationIsAcceptedFromItsList starts with "Job 42:". The numbers point at a tracking list that nothing in the code explains. The words in parentheses already say what each test covers, so the numbers add nothing but confusion. I keep the descriptive words and drop the numbers, giving "Follows and friends, and friend invitations:" and a plain sentence about the Friend page's invitation count. The rest of each comment stays word for word.

The same habit shows up across the other test files, with "Job 13", "Jobs 20 and 28", "Issue 29" and so on. They all get the same treatment. Where a number had no words after it, I rephrase the sentence to start with the behaviour itself. This only touches comments, so no test behaviour changes and no test needs updating. A quick search for "Job " and "Issue " in the test sources should confirm that none remain.